On the party upload page, the draw button switches to draw mode, but moving a finger over the picture paints nothing. The canvas only answers taps, which select a sticker or open the background, and drags, which move the selected sticker. Background mode likewise ignores a four-finger gesture, so the background cannot be moved. I want one finger to paint strokes in draw mode and four fingers to move the background in background mode. Taps and sticker dragging must keep working as they do now. Without this, users cannot draw on the party picture at all.

Right now `PartyUploadViewComposable` gets a modifier with two `pointerInput` blocks. One uses `detectTapGestures` to add a `TapPartyWork` with the tap position divided by the pointer area's width and height. The other runs `detectPartyUploadDrag` with the x and y state objects. Nothing turns a moving finger into `DrawPartyWork`, and nothing passes four touches on for the background. That is why draw mode and background mode do nothing.

Handlers for this already exist in the package: `TouchDrawHandler`, `TouchTapOrEndDrawHandler`, `TouchTapOrCancelDrawHandler` and `ControlBackgroundHandler`. Each takes the view model and the `BoxWithConstraintsScope` and checks `pageMode`. They are private, though, and they extend `Lambda` plus `FunctionN` in a form whose purpose is unclear. I will make them internal and plain Kotlin function types, so they can be passed straight to `InputViewComposable` as `onDraw`, `onEndDraw`, `onCancelDraw` and `onTransform`. I could keep `detectTapGestures` and write a separate draw detector. But the end handler already records a tap in Default mode and ends the stroke in Draw mode, so keeping `detectTapGestures` would record each tap twice. I am removing it. `PartyUploadViewComposable` then only gets `fillMaxSize`, and `InputViewComposable` sits over it in the same box, carrying the drag `pointerInput`.

Several edge cases need care. The end and cancel callbacks take a nullable `Touch`, so the handlers have to cope with null. Tap coordinates will now be normalized by the box size instead of the pointer area's size. Both fill the box, so the values are probably the same, but I should confirm it. The drag detector and `InputViewComposable` will both see the same pointer stream. I still need to check that neither consumes events the other depends on, especially when a single-finger drag in Default mode should move a sticker and not also register as a tap. Cancelling mid-stroke should drop the stroke, not commit it. I will also update the KDoc so that the draw wording describes finger painting in draw mode.

A test should check four things. A single tap in Default mode adds exactly one `TapPartyWork` at the normalized point. A finger stroke in Draw mode produces `DrawPartyWork`, and a cancel leaves no committed stroke. Four-finger input changes the background only in Background mode and is dropped in every other mode. A drag still moves the selected sticker.